The league screen's pager can crash when squad data loads or clears while it is on screen, because the number of tabs changes without the pager being told. The tab count should update only when the adapter is notified of a data change, so the squad tab appears or disappears without an exception.

Right now getCount in LeaguePagerAdapter reads AppData.get() on every call and returns 4 when squadInfo and its squad are present, otherwise 3. ViewPager compares the adapter's count against the count it last saw and throws when they differ without notifyDataSetChanged having been called. So whenever squad data arrives or goes away between layout passes, the pager sees a new count that was never announced and crashes.

I'll cache the count in a field, compute it once in the constructor, and recompute it only in an override of notifyDataSetChanged before calling super. That way the count the pager sees changes exactly when it is told. The callers that update squad data still need a look, to make sure they call notifyDataSetChanged so the squad tab actually shows up. The TITLES array and the fragments cache stay as they are. A test should change squad data without notifying and check that getCount stays the same, then notify and check that it switches between 3 and 4.